The watch history screen leaks and degrades each time it is refreshed. The database cursor is never closed. The banner ads from the previous list are dropped without being released. Each reload also stacks another divider decoration on the list, so the separators get thicker. Refreshing should leave the screen looking the same and should not hold onto old resources.

Right now refreshMediaStore in WatchHistoryActivity clears items and then calls database.getHistory() once when the history is empty and twice otherwise. The first call only checks the count, and the second does the real iteration. Neither cursor is ever closed, so each refresh leaks one or two. Before clearing, items can also contain AdView banners, and clear() just drops them without calling destroy(). Finally, every call adds a new DividerItemDecoration to mAVideoListRvVideoList. The RecyclerView survives across refreshes, so decorations pile up and the dividers get drawn again and again.

My plan is to walk items before clearing and destroy any AdView. Then I query getHistory once, use that single cursor both for the count check and for the loop, and close it after the empty/non-empty branches, so both paths reach the close. For the divider, I'd rather check getItemDecorationCount() == 0 than track a flag, because the view itself already holds that state. Rebuilding the adapter and layout manager each time can stay as it is. DownloadActivity has the same refresh pattern, so it gets the same treatment. A test should call refresh several times and then assert that the decoration count stays at one, that the previous AdViews were destroyed, and that the cursor is closed for both the empty and the populated history.